Vehicle's parcel constructor stops compiling or resolving once Rate and Usage no longer expose a typed CREATOR that Kotlin code can call. Vehicle still needs to read its two nullable Rate lists and its nullable Usage exactly as before, so existing parcels keep round-tripping.

Today the Vehicle constructor that takes a Parcel reads each nullable Rate list as a flag int, then a count, then that many records through Rate.CREATOR.createFromParcel. It reads the nullable Usage as a flag followed by Usage.CREATOR.createFromParcel. The models around it are moving to typed creators: the shared creators become generic over T, and RatesOption is already read through kotlinx.parcelize's parcelableCreator. Rate and Usage are probably going the same way. Their creator is then generated and not reachable as a companion member, so Rate.CREATOR and Usage.CREATOR no longer work from Kotlin.

Calling parcelableCreator<Rate>() and parcelableCreator<Usage>() gets the creator whether it is generated or hand-written. I only swap how each record is built. The flag, count and element order stays exactly as it is, because one shifted read corrupts every later field. A test should round-trip a Vehicle with null lists, empty lists, populated lists and a null Usage, and check that the string fields after them still come back intact.